The Room database class for saved places is named `DatabaseModule`. In a Dagger setup that already has `AppModule` and `RoomModule`, this name reads like another Dagger module rather than the database itself, which confuses anyone following the dependency graph. Rename the database class to `SavedPlacesDatabase`, which matches the "saved_places.db" file it backs. Every place that refers to it must keep compiling, and the injection of `PlaceDAO` and the repository must behave exactly as before.

Today `RoomModule.provideDatabase` builds a Room database from `DatabaseModule::class.java` named "saved_places.db", and `providePlaceDao` takes that database and calls `placeDao()`. The component class `DaggerAppComponent` holds a `Provider<DatabaseModule>` field, `provideDatabaseProvider`. It fills that field with a `DoubleCheck` provider whose lambda casts to `Provider<DatabaseModule>` and calls `roomModule.provideDatabase` with the application. The DAO provider then reads from that field. Nothing is broken at runtime. The issue is the name: the abstract `RoomDatabase` subclass is called a "Module", which clashes with the real Dagger modules beside it.

The fix is a plain rename to `SavedPlacesDatabase`, and no other restructuring is needed. The abstract class keeps its package and changes its name. `RoomModule`'s import and both provider signatures move to the new type. In this component I change the import, the generic type of `provideDatabaseProvider`, and the cast in its lambda. I keep the field name `provideDatabaseProvider` because it follows the `provideDatabase` method, which keeps its name. The generated `_Impl` class has to follow as `SavedPlacesDatabase_Impl`, including its `this`-qualified callback references, because Room resolves the implementation from the class name. A stale `DatabaseModule_Impl` would make the database fail to build at runtime. The database file name stays "saved_places.db", so existing user data is kept. A test should build the component and check that `PlaceDAO` and `PlaceItemRepository` still resolve and that the database opens.